When the feedback screen's image upload gets an empty reply body, the suggestion is probably never sent. An upload answered with nothing should not block it: the suggestion should still reach the server, just without images. The phone-binding screen should likewise shrug off empty replies.

The upload callback in FeedbackActivity guards with `data != null && data != ""`. That compares references, not contents. An empty body built from the response is probably not the same object as the literal, so the guard passes and the empty string goes into parsingFileJson. That probably throws, or leaves a bean that the switch on fileBean.code cannot use, so the suggestion step is never reached. I'll switch the test to `!data.equals("")`, keeping the null check ahead of it. That is the smallest fix and keeps the existing shape. The same comparison sits in the suggestion callback and in both BindPhoneNumberActivity callbacks (sendMessage and bindPhone), so I'll fix all four.

I still need to check what the upload path does after skipping an empty reply. The test should route `/usr/api/uload` to answer an empty body and restore the old route in a finally block. It should pin down two things: exactly one suggestion arrives, and its "images" array is empty.